The dashboard's bed mesh card reads the mesh from the printer snapshot under a different name than the one the snapshot exposes. So the card cannot get the current mesh. The snapshot should offer the mesh under that name too, without breaking code that reads the existing field.

Today PrinterSnapshot keeps the mesh in a single public final field, bedMesh, which the constructor sets from its bedMesh parameter. The bed mesh card, now drawn through ControlCardParts.bedMeshStatusCard via DrawBedStatus, reads the mesh as bedMeshSnapshot. With no field by that name, the card cannot reach the mesh. Renaming bedMesh would break every reader of the existing name, and I have not traced all of them. So I keep bedMesh and add a second public final field, bedMeshSnapshot, with a short doc comment on why it exists.

The constructor assigns the same parameter to both fields, so they always refer to the same object. That includes when the mesh is null, and no copy is made. The constructor's signature does not change, so callers need no edits. A test should build a snapshot with a mesh and with null, then check that bedMeshSnapshot is the same reference as bedMesh in both cases.